Voice prompts through PlayVoice stay silent. The player gets volume set and is prepared, but it is never told which audio clip to play. Prompts should play the clip named in the voice list. That clip comes from the downloaded data update stored under the app's assets path.

Right now PlayVoice builds the MediaPlayer, sets the volume to mVolumeCount and checks that list.get(voiceFlag) is not null. It then calls mp.prepare() straight away. No data source was ever set, so prepare can't succeed. It probably throws IllegalStateException, which the catch only prints, and nothing is heard. The list entry is just a clip name. The data update saves each clip as raw/<name>.m4a under the absolute assets directory that CNMKAPImgr.mStrAbsolutePathassets holds. So I'll build that path and call setDataSource just before prepare, inside the same try block. Its IOException then lands in the handlers that are already there.

I'm reading from the update's file path instead of a bundled raw resource because these clips are delivered by the data update, not packaged in the APK. That needs an import of CNMKAPImgr. If the update hasn't run yet, or a clip is missing, setDataSource fails. That failure is caught and logged, and playback is skipped. I'll add a comment noting that soundMap holds names, not paths. A test should check that a known clip name resolves to the assets path plus raw/<name>.m4a, and that playback reaches the prepared state.